The weak-context helper that many adapters, views and popups call through getWeakContext is now exposed under a different class name. The callers still point at the old ScreenHelpers class, so they no longer compile against it. They need to use the helper under its current name, keeping the same behaviour.

Today QuateTorAudioPlayView's constructor calls ScreenHelpers.getWeakContext(context) and throws away the result. After that it fetches the shared AudioRecordUtils instance. The same static call appears in many adapter constructors, most of which cast the result to Context and store it. It also appears in PopPayVipCountDown and AiCalsaRixModelListView. Some callers use the import, like this view, TrailerFrameAdapter and StoryBoardAdapter. Others use the fully qualified android.support.v4.media name. The helper's class is probably now called PhotoViewListener in the same package, which makes every reference stale.

I keep the method name, its argument and how each caller uses the result. Only the class reference changes, in both the import form and the fully qualified form. I don't move callers onto some other context utility, because the point is to keep behaviour the same. Why this view calls the helper without using its result is unclear, so I keep that call as it is.

Other files still need a check for any leftover ScreenHelpers reference. A full build is the main test, and the views and adapters should still construct normally.